The camera-edit test that turns video encryption on and off still carries a temporary try/catch. It prints a debug line with the latest toast, the cloud value, the switch state, the latest dialog and the server requests whenever the wait fails. That was leftover investigation. The test should go back to a plain wait so failures report normally and the output stays clean.

Right now, after clicking btnVideoEncryption and entering the verify code "ABCDEF", the test waits for cloud("encrypt") to be 0 and for isReallyChecked() to be false. The wait is wrapped in a try that catches AssertionError. The catch prints a "DEBUG" line built from ShadowToast.getTextOfLatestToast(), cloud("encrypt"), the really-checked state, ShadowDialog.getLatestDialog() and StandInServer.requests(), then rethrows. That scaffolding was only there to diagnose the wait. Left in, it clutters the suite and adds a fully qualified ShadowDialog reference.

I'm dropping the try/catch and keeping the same waitFor condition, so the test asserts exactly what it did before. The catch rethrows, so nothing about pass or fail changes, and a failure still surfaces as the AssertionError from waitFor. The following steps stay as they are: re-enabling encryption and waiting for cloud("encrypt") == 1, then motion tracking. No new assertion is needed.